Both chip-building loops in the filter chip list read an item-spacing value into a local that nothing then uses. The unused locals clutter the composable and invite confusion about where spacing is applied. They should go, with chip layout and behaviour unchanged.

In both chip loops of ChipListContent, the one over sample-value options and the one over network options, I assign p6_2.a to a local float named itemSpacing on every iteration. Neither loop reads it afterwards. The chip's shape comes from p6_2.b(index, size, composer), and selection comes from comparing against the filter state. So the local is dead weight. It also suggests a spacing is applied per chip when it is not.

The simplest fix is to delete the two declarations. I will keep the p6_2.b call and everything around it as it is. Reading p6_2.a looks like a plain field access, so dropping it should not change any composition behaviour. I still need to confirm that p6_2.a has no side-effecting getter and is still used elsewhere, probably by whatever sets the row spacing. No test should be needed beyond checking that the chip rows render and select exactly as before.